The VIP room settings live in Constants fields whose names have nothing to do with what they hold. For example, isRefreshing stores the "vip_room_text_stock" preference and hasShownInitialDialog stores "font_room_big_size". This makes the room display code misleading and easy to break. The fields should be named for the settings they actually hold.

In StockUtils, stock names are highlighted in message text only when Constants.isRefreshing is true. setTextStyle picks the large room font when isSpecial is set and Constants.hasShownInitialDialog is true. MyApplication loads these flags from "vip_room_text_stock" and "font_room_big_size". VIPRoomSetActivity toggles them along with isSocketConnected, firstMessageIndex, lastWinMsgIndex and pendingAckCount, which are really auto-scroll, text color, background color and see-mode. A reader would take isRefreshing for a refresh state and change it by mistake.

I'm renaming rather than adding new fields, so nothing is duplicated and stored keys and defaults stay exactly as they are. The new names are vipRoomTextStock, fontRoomBigSize, vipRoomAutoScroll, vipRoomColor, vipRoomBgColor and vipRoomSeeMode. Every reader and writer has to move together. That covers this file, MyApplication, VIPRoomSetActivity and the Constants declarations. Any other use of these old names still needs a look, especially pendingAckCount, which probably has other users. Behavior should not change, so a test should check that toggling the stock switch still controls highlighting and the big-font switch still changes the text size.